The post-dated cheque details screen for a party lists every cheque stored under that party code, whichever salesman (company) it came from. After a user has worked with more than one company, cheques from other companies get mixed in. The details should show only the current salesman's cheques, so that they match the party list the user came from.

The details query reads DISTINCT chqno, chqdt and amount from tbl_Pdc, filtered only by party code, with single quotes in mPCode doubled. The list screen this one opens from already limits rows to the current SalesmanRowID. The details screen does not, so the same party code under another company brings that company's cheques in as well. The fix is to add a SalesmanRowID condition. I take its value from SplashScreenActivity.getPreferences("SalesmanRowID", ""), which the other screens use, and pass it as a bound argument to getAll rather than concatenating more quoted text. I leave the code filter as it is. The outstanding-details and trial-details screens need the same filter, so the behaviour stays consistent.

Edge cases: if the preference is empty, the query matches only rows whose SalesmanRowID is "", so the list is probably empty rather than everything. Also, DISTINCT still merges identical cheques. A test should seed the same party code under two salesmen and check that only the logged-in salesman's cheques appear, in chqno order.